When storage permission is already granted, the photo picker screen can open without showing the user's photos in its grid, so a sticker pack cannot be built from them. Photos should reliably appear in the grid whether permission was granted earlier or just now.

Today `onCreate` in `PhotoSelectActivity` either requests permissions or calls `loadPhotos()` right after `setContentView`. Only afterwards does it build the `GridLayoutManager`, create the `PhotoAdapter`, wire the item and next-button listeners, and call `refreshSelectState()`. On the already-granted path, loading therefore starts before `adapter` exists. If the loader's result comes back before the rest of `onCreate` runs, which may happen when its listener fires soon or on the same thread, the photos probably reach a null adapter or a grid that isn't set up yet, and they are lost. The path where permission is granted later is fine, because `onRequestPermissionsResult` only runs after `onCreate` has finished.

The fix is to move the whole permission branch to the end of `onCreate`, after `refreshSelectState()`. That keeps the request code 1100 and the current split between "load now" and "load after the user answers". I prefer this over null-guarding the adapter in the load callback: a guard would just drop the photos silently, while reordering guarantees there is a grid to receive them. A test should start with permissions already granted and a few image files on storage, open the picker, and check that the grid fills and that photos can be picked and moved forward.